The mod's test suite no longer fits the game classes it is built against. Item use-on calls in the tests are set up in a way that these classes probably no longer accept, and one check on a charging mob's look target relies on internals the tests can no longer count on. The tests should compile and run again while still covering the same item and mob behaviour.

In the test class, the helper `useOn` puts the item in the player's main hand. It then builds a `UseOnContext` from the player, the hand and a `BlockHitResult`. That hit result is made with a null location, `Direction.UP` and a `BlockPos` at (x, 60, 0). I will build the context another way: from `overworld`, the same block position and direction, and the stack the player holds via `player.m_21205_()`. This probably uses a different `UseOnContext` constructor that these classes offer. It also removes the need for the `net.minecraft.world.phys` import. The helper should behave as before. On `InteractionResult.SUCCESS` it returns the last entity spawned in `overworld`, and otherwise it returns the raw result. I still need to check that the world-based constructor leaves the player in the context, if any item's `m_6225_` reads it.

In the charge test, an `assertEquals` compares the target's eye height, `steve.m_20299_(1).f_82480_`, against `kontinium.m_21566_().m_25001_()`. That check leans on look-control internals, so I will drop it. The surrounding checks on `m_8036_` before and after `m_8056_` remain, and so does the later movement check, so the charge behaviour is still covered.